The theme is spread across several packages today: apptheme, theme, style and app.theme. Each screen imports it under a different name, such as AppTheme, AppColors, ThemeLocals or AppThemeLocals. The auth screen should read its theme, colours and typography from the single consolidated app.theme entry point, like the other screens, so the app builds against one theme source.

This auth screen imports its theme wrapper as apptheme.AppTheme and its locals as theme.LocalAppColors and theme.LocalAppTypography. Other screens use yet more names, such as style.AppTheme, theme.ThemeLocals, theme.AppThemeLocals and app.theme.AppTheme. The consolidated app.theme.Theme object now exposes LocalAppColors and LocalAppTypography as fields. It also has aliases like LocalColors and LocalPalette, all pointing at the same localColors and localTypography. So this file only needs its imports repointed.

I import app.theme.Theme as AppTheme so that the existing AppTheme references in the body keep compiling without edits. An alias import of a Kotlin object still needs a look at each use site: if any code calls AppTheme as a composable wrapper function with content, it will now refer to the object, and that call probably has to move to whatever provides the locals. LocalAppColors and LocalAppTypography come in as member imports from Theme. Other screens change from AppColors and AppTypography to ColorPalette and Typography in the same pass. A build is the main check, plus a preview confirming that typography is actually provided, since localTypography errors when nothing supplies it.